The toolbar menu provider for the audio editor checks its arguments and a few intermediate values for null with bare `getClass()` calls whose results are thrown away. This reads like a mistake, linters flag it as an ignored return value, and the intent is unclear to anyone maintaining the code. The checks should say plainly that they are null assertions, using the standard library, while keeping the behaviour the same: a null menu, inflater, item, record or playback state should still fail fast with a NullPointerException at the same points.

In the menu provider, `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected` each call `getClass()` on their parameters and drop the result. Inside the save branch the same is done to `record` taken from the view model, and in the undo branch to `value` read from `playbackState.getValue()`. The only effect of these calls is to throw a NullPointerException when the reference is null. They work as guards, but they look like dead code. A reader or a tool may delete them, which would move the failure somewhere less obvious, such as inside `LoadedState.copy` or later in the save flow.

I plan to use `Objects.requireNonNull` on the same references. It throws a NullPointerException just as `getClass()` does, so behaviour is unchanged. The intent becomes explicit, and static analysis stops warning about an ignored result. I thought about writing explicit `if (x == null) throw` blocks, or adding null annotations. Both would add noise or change how the code is checked, and neither fits the single-line style already used here. `java.util.Objects` is part of the standard library and its `requireNonNull` is available on the Android API levels this app probably targets, but the minSdk still needs a look. The only other change needed in this file is the import.

Timing matters for a few of these calls. The `record` check must stay where it is, after `getController()` is read and before the process-fragment lookup, so that a null record fails at the same moment. The `value` check has to come before `value` is aliased to `playbackState` and passed to `LoadedState.copy`. The `menu` check in `onPrepareMenu` still runs before `findItem`, and the `item` check still runs before `getItemId`. I am not adding any custom messages, so the exceptions are still NullPointerExceptions, though their message and stack frame differ from before.

A test should confirm that calling `onCreateMenu` with a null menu or a null inflater throws a NullPointerException, and that `onMenuItemSelected` with a null item does the same. A normal inflate with valid arguments should still produce the `audio_editor_activity` menu. Undo with a non-null playback state should still reset the position to the start.